The StartTest check that cached update and announcement dialogs appear only when they should rests on a wrong premise. It seeds the cached app version from the stub's latestVersion, but what the stub's launch sends this build is no newer version, version 0. The seed should reflect what the app really receives, so the restart checks change nothing.

Right now cachedUpdateAndAnnouncementApplyOnlyWhenTheyShould waits for the HttpExecutor pool to go idle. It then writes stub["latestVersion"]["version"] into the AppVersionStore prefs as "version". The comment says that after the start's boot check the cached versions match the stub's, so the restarts' boot checks change nothing. For the update side that premise is probably wrong. The stub's launch response for this build reports no newer version, so the boot check would leave version 0 cached, not the stub's latestVersion. Seeding the stub value puts a state in the prefs that a real boot check wouldn't produce. The restarts' boot checks could then overwrite it with 0, and offered() would be judged against a cache that doesn't match reality.

I'll write 0 directly and reword the comment to say why: no newer version is sent, so the cached version is 0. The announcement side stays as it is, seeded from stub["announce"]["version"]. offered(code, skip) and the checks after it then run from a cache that the restarts leave alone.